When saving or loading the settings file, the streams used to read and write it are not always closed. If deserializing the stored preferences throws, or writing them fails midway, the file handles stay open. Settings persistence should release its file resources on every path, success or failure, while keeping the current behaviour of logging errors and returning null when loading fails.

Right now loadSettings opens a FileInputStream with openFileInput("settings.dat"), wraps it in an ObjectInputStream and reads the object. It closes only at the end of the happy path. A comment there already notes that if readObject throws, the stream is never closed, and a ClassNotFoundException skips the close as well. The save path has the same shape: it opens with openFileOutput in MODE_PRIVATE, wraps that in an ObjectOutputStream and calls writeObject, then close, so a failing write leaks both streams. If the ObjectInputStream or ObjectOutputStream constructor itself throws, the underlying file stream leaks too.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still gets closed when the wrapper's constructor throws, which a single nested resource would not guarantee. Both streams close in reverse order, and closing the wrapper first and then the already closed file stream is harmless. The existing catch blocks stay as they are, so loadSettings still returns null on failure, and the MODE_PRIVATE comment moves above the try. A test should force readObject to fail, for example on a corrupt file, and check that the file is no longer held open and that the method returns null.